When a telephony order item fails an earlier check in validaCamposItem, such as its group not being linked to the operation, it can still be accepted: the final service validation returns true regardless. An item found invalid must stay invalid, so the error is not silently ignored.

At the end of validaCamposItem, after computing the item total, the code assigns retorno from validaServicoPedidoItemTelefonia and returns it. It passes a literal true as the starting result rather than retorno. Whatever the earlier checks decided is overwritten, so an item with an incompatible group comes back valid even though an error message was added to msg. The service checks probably only ever clear the flag they receive. Handing them retorno instead of true preserves a prior failure while still letting them add their own. This seems cleaner than ANDing the two results afterwards, because the service already takes the flag as a parameter.

A test should build an item whose group is absent from the operation's group list. It should run validaCamposItem through a real PedidoItemServicoValidationServiceImpl with mocked collaborators. Then it asserts false and exactly one error.